The lit vampire artifact is supposed to corrupt the land around it by turning nearby blocks that carry the shipped forge:waste_replaceable tag, such as dead grass, into waste or mossy waste. Nothing currently checks that this happens. A broken tag file or a broken tick would quietly stop the spread, and players would not see it until well after release. A check is wanted that fails if the lit artifact never converts any tagged block.

The lit artifact's tick picks one spot in the 21-block cube around it and converts it only 1 time in 10. A single tick proves nothing, and aiming at one exact block would make the check flaky. So I fill the whole cube from -10 to 10 on each axis with dead grass, put VAMPIRE_ARTIFACT_ON at the centre, and call the block state's tick directly 200 times on the server level's random. Calling tick directly avoids waiting on the scheduled-tick machinery. With 200 draws at 1 in 10, the chance of no conversion at all is negligible.

The check then looks at every position the helper recorded in placed and requires at least one of them to be WASTE or MOSSY_WASTE. It accepts either result because the conversion probably picks between the two. The artifact's own position is in placed too, but it is not a waste block, so it does no harm. The test uses the real forge:waste_replaceable tag rather than one defined inside the test. That way it catches a missing or mistyped dead grass entry in the shipped data, which is the failure I care about most. I pick coordinates near 5600 so the cube does not overlap the other block tests.